Widgets are shown and hidden through a flag and accessor pair named "auto repaint". The name describes a repaint mechanism, but every caller uses it to show or hide things: the pause menu, the selection frame, the direction arrows, the hint cursor, tutorial targets, page buttons and sparkles. Comments elsewhere already talk about menus "staying hidden" and slots "not drawn". The API should be named for what it means, visibility, so readers do not have to translate each call. Behaviour must not change: toggling still repaints once, and hidden widgets stay hidden.

Today Widget keeps a boolean `autoRepaint`, which defaults to true. `setAutoRepaint` stores a new value only when it differs from the current one and then calls `repaint()` once. `setPosition` repaints before and after a move only while the flag is set, and `isAutoRepaint` reads the flag. In MinigameBoard the flag starts the pause menu hidden and decides whether the selection frame and the four arrows appear. Those decisions depend on `state`, `activePlayer` and the selected row and column against 0 and 7. The flag also clears and shows `cursorSprites`. The blink loop only advances frames on cursor sprites whose flag is set. The pause toggle flips the menu based on the flag's current value.

The trouble is the name. None of these callers care about repainting as such. They want a widget on screen or off it. The draw path probably consults the same flag to skip hidden widgets, and I should confirm that while renaming. Each reader has to make that translation anyway, and the comments in GameMenuScreen already talk about "hidden" and "visible" while calling an auto-repaint setter. That mismatch is what I want gone.

The code suggests another route: leave `autoRepaint` alone and add a separate visibility flag beside it. I don't want that. Two flags would have to be kept in sync at every call site, and nothing uses the repaint meaning on its own. So the cleaner fix is to rename the existing field and its two accessors, `visible`, `setVisible` and `isVisible`, with the bodies unchanged. The setter still repaints only on an actual change. `setPosition` still repaints around a move only when the widget is visible. The default stays true, and `isVisible` stays final like its predecessor. I'll update the German comments in Widget so they describe visibility too.

Since the bodies stay the same, the edge cases are about keeping semantics identical. Setting a widget to its current value must still skip the repaint, or repeated calls with an unchanged value would cause extra work. In GameMenuScreen the cursor blinks by setting its own negated value. In MinigameBoard the pause toggle reads visibility before flipping, so the else-if branch must keep the same order. The `isVisible()` check that gates `setFrame(this.blinkFrame)` must keep hidden cursor sprites from animating. In PagedTextBox, sparkles are created hidden and shown at their first relocation. That still works because the show happens after `setPosition`.

Every caller has to move together, because the old names stop existing. That covers MinigameBoard, TutorialStep (where targets copy the hint's visibility and are forced visible on the first fire), PagedTextBox, GameMenuScreen, and any other subclass or caller in the project. A project-wide search for `autoRepaint`, `setAutoRepaint` and `isAutoRepaint` should come back empty afterwards. Comments that mention "repaint flag" or "auto-repaint" should be reworded as well, so the old vocabulary does not survive in prose.

A test should pin down that behaviour is unchanged. A new widget reports visible. Calling `setVisible` with the current value triggers no repaint, while changing it triggers exactly one. `setPosition` on a visible widget repaints both the old and the new area. At the game level, the pause menu should start hidden, and toggling it should show the menu and hand input to it. A second toggle should hide it and return input to the board. The selection frame and arrows should appear only under the same state and edge conditions as before.